A full-refresh download never clears the earlier run. The previous queue, active task ids, stored download statuses and open HTTP queries stay in place, so stale downloads and statuses mix into the new run. A full refresh should always discard any earlier run still registered.

In the full-refresh branch, guarded by the "BCD_NCP_SPEED_BIG_HACK_S554_MIC_PHONE" extra, the service cancels the downloader and clears the previous run only when `isCurrentTask` returns false for the intent's "TASK_EXECUTE_ID". The new comment I'm writing says enqueue has already registered this id as current by the time the intent is handled. If so, `isCurrentTask` is true for a fresh run, the negation is false, and the cleanup never runs. I should still confirm that enqueue sets the id before relying on it. Asking whether this task is current is the wrong question. What matters is whether any run is still registered.

So I'll key the cleanup on `getActiveTaskIds()` not being empty. An empty set means there is nothing to tear down, so no cancel is needed. The null check on `downloader` before `cancel()` stays.

Edge case: the set holds only this task's own id. Then the cleanup runs against the new run itself. I need to check that the code after the cancel re-registers or keeps the current id, or the new run would drop itself.

A test should cover two cases. First, start a full refresh while an earlier run is active, and check that its queue, statuses and queries are cleared. Second, start from a clean state, and check that nothing is cancelled.